Filter-based anomaly detection scores each of the last detectionNumber points using only the values before it, so the point being labelled is never part of its own score. Each reported point should be judged on its history up to and including its own value, so that the result attached to a timestamp reflects that timestamp's actual value.

Today detectionResults loops i from 0 to detectionNumber, computes index as values.size() - i - 1, and passes values.subList(0, index) to detectionResult. That sublist stops just before the value at index, yet the result is stored under getTimes().get(index). So the newest value is never scored at all, and every labelled point is really judged on its predecessors. The fix is to pass subList(0, index + 1) so the window ends with the labelled point itself. I'd rather widen the sublist than shift the timestamp down by one, because labelling with the previous timestamp would keep the last point unscored.

Bounds shift along with this. Index 0 now yields a one-element history, which may produce residuals where it used to yield none. Only a hypothetical index of -1 gives the empty list. subList now throws only when detectionNumber exceeds the series length by more than one, so the comment above the method needs to be rewritten to match. The early-return guard at the top probably needs a look too. A test should check that the last timestamp's result depends on the last value, and that a spike in the final point is flagged.